The strafe-score leaderboard page fragment has fallen out of step with the reorganized leaderboard, profile, navigation and extension code that the rest of the app now uses. It still refers to the old adapter, view holder, view models, overlay and helper functions, and to parent-fragment queries under their old names, so it no longer fits with the sibling profile, daily-points and score-activity pages being moved the same way. Bring this page onto the current APIs without changing what users see: the same per-tab loading, friends paging, pinned user row, empty row, and tap-to-open-profile behaviour.

This fragment renders one page of the strafe-score leaderboard. It holds three view models: a division one, a friends one and a default one. Each feeds an observer that checks which tab the parent leaderboard fragment has selected before calling showEntries. Friends results are paged: each page is appended to the adapter's existing rows, and a paging listener keeps asking for more until a page comes back short. The user's own row is copied into an overlay that stays pinned over the list, and tapping a row opens that user's profile. All of this is written against the old scoreleaderboard adapter and view holders, the old elrirel extension helpers, and parent methods such as isDivisionTab, isFriendsTab, isDefaultTab and isTabLocked.

The surrounding code has moved. The adapter, view holder, view models, parent fragment and extensions all live elsewhere now, under different names. Sibling fragments such as the norbenex daily-points page and the score-activity page are being updated the same way. The daily-points page opens profiles through the parent tab and calls the static BaseBindFragment.attach instead of an extension on the fragment. This page has to follow or it won't build against the new code.

I'm using import aliases to keep the local names LeaderboardAdapter, LeaderboardEntryItem, LeaderboardDividerItem, FriendsLeaderboardViewModel, LeaderboardParentFragment and the createPagingListener/createScrollListener helpers. The alternative is renaming every use through the file. Aliasing keeps the body readable and keeps the edit to real API differences, which the sibling fragments also do. The renames I do have to make are these:
- the parent tab queries map to isCurrentDivisionSelected, isFriendsDivisionSelected and isTopDivisionSelected;
- the view-model calls (loadDivision and loadFriends) become loadEntries, and observeEntries becomes observe;
- the adapter is driven through setData and setFlagEnabled, and read through items;
- the division lookup uses the parent's divisionsByPosition map keyed by selectedDivisionType;
- the visibility hook becomes propagateVisibility;
- observeBindModel becomes observeModel.

A few mappings need more care than a plain rename. isTabLocked becomes collapseExpandedViews. In the click handler its result still gates navigation, so I'm keeping the same precedence: a parent that reports false, or a bound division, lets the click through. In the scroll listener it is called purely for its side effect. The friends page count now comes from lastFilter, a name that is unclear for a page count, so I want to confirm it really is an Int count. The threshold check that compares it with 1 depends on that.

The overlay's accessor has to be typed as StickyFooterToHeaderOverlayView so that attach and updateStickyPosition resolve. Both attach calls and the view holder's bind now take extra trailing arguments, which I'm passing as false or null. I need to check that those defaults don't switch on any new styling. The "no user row" case still passes -1 and a null view, and the overlay is still refreshed after binding either way. The view holder is now built through factory.createFromContext instead of create. Profile navigation goes through findParentTab()?.showFragment with ProfileFragment.newInstance and the same arguments as before.

Tests should cover several points:
- each observer ignores updates while its tab is not selected, except that the default observer's check runs even when a division is bound;
- friends pages append rather than replace, and paging stops after a short page;
- the empty-row flag follows the friends or bound-division rule;
- the user's row is pinned with the right index, and the overlay is hidden when that row is missing;
- tapping a row opens the profile in the parent tab;
- becoming visible scrolls back to the top.